The ReferenceArrayRef subclasses in the Java2Egl chain use unclear parameter names: pgmName, eZERUNArray, typeID and eZERUNPgm. The constructor takes a name, a value and a signature, and createNewValue takes a program. The names should say that, so the code is easier to read and maintain.

Java2Egl$430 takes an owner plus pgmName, eZERUNArray and typeID, and passes the last three straight to the ReferenceArrayRef constructor. Its createNewValue takes eZERUNPgm and builds a Java2Egl$431 named "eze$Temp38" with 0, 10, Integer.MAX_VALUE and "111d32:2;". The parameter names don't match what the arguments are. The first is a name for the ref, not a program name. The array is the ref's value. The string is a type signature. I'll rename them to name, value and signature, and rename eZERUNPgm to program.

Naming a parameter value shadows the inherited value field. That's harmless in the constructor, which only forwards it to super. In createNewValue the assignment still targets the field, because that method has no parameter called value. I'm doing the same rename in the sibling classes ($414 through $432) so the chain stays consistent. Behavior doesn't change, so compiling the project and running the existing tests is enough.